The nominee test reaches the nominee screen by launching UAONomineeActivity straight from the tabs with a hand-built intent. It skips the path a user actually takes: saving PAN & Bank, going to the Other Info tab, answering "Yes" and tapping "Add nominee". The test also expects the application to have no "Nominees" entry before the first save. I want the test to walk the real route so it catches breakage in that tab and its link. It should also match what the application holds before any nominee is saved.

Today the test registers a user and then calls Uao.open with UAONomineeActivity and an intent whose KEY_GET_NOMINEE_UPLOADED extra is false. The screen opens no matter what state the tabs are in. The Other Info tab's nominee choice and its link are never exercised, so a broken link or a wrong flag from the fragment would go unnoticed. The sibling tests that now navigate through tabs show the route. PAN & Bank must be saved first, because the later tabs stay disabled until it is; AccountTabsTest checks that tab 2 is disabled before Uao.panAndBank.

So I first call Uao.panAndBank. Then I fetch tab 2 as OtherInfoFragment and tap its "Yes" label. I let the UI settle, since the link probably only appears after that answer. Finally I use Uao.step on the "Add nominee" label to get the launched UAONomineeActivity. I keep relying on whatever extras the fragment passes rather than building my own intent, because that is the point of driving it from the tab.

The first refusal check also has to change. With this route the stored application probably holds a "Nominees" array already, perhaps set up by the tab or the PAN & Bank save. So instead of asserting the key is absent, I assert the array has size 0. That still pins that a refused save, with no document number, sends no nominee. The later checks on the relation and ID-type spinner counts and the saved nominee stay as they are. The assertFalse import may now be unused in this file, which still needs a look.